When the device answers a package with the error-and-reset state, the update fails with a checksum error. If the user then starts the update again on the reset device, it does not finish. A retry after such a reset should run to completion and deliver the whole firmware.

Today the package-state handler treats state 3 (PACKAGE_STATE_ERROR_AND_RESET) by logging it and calling onUpdateError with ERROR_PART_CHEKSUM_FAIL, and nothing else. The `ready` flag stays true even though the device has reset. A fresh startUpdate then probably behaves as if the handshake had already finished. In the handshake answer, states 0 and 1 also always resend for partManager.getFirstPartId(), whatever part is actually being handshaked. I set `ready = false` on the reset branch so the next attempt starts from the handshake again. I also make states 0 and 1 resend for currentPartId, so a retried handshake goes to the part in progress and not always to the first one.

I still need to check that currentPartId is set before a handshake starts on a new update. The test should pin down the sequence. The first run ends with ERROR_PART_CHEKSUM_FAIL. A second startUpdate against a freshly reset device finishes with no error, reports complete, and the device receives exactly the firmware bytes.